The login response callback uses unclear local names: a Moshi builder is called `log` and the resulting outcome is called `login1`. These names mislead readers and make the code harder to maintain. The callback's behaviour should stay exactly the same.

In `LoginResponseCallback`, the response is parsed into a `LoginBean` when `code == 200`. On other codes it goes to `ResponseCodeHandler` and the message is shown. The parsing uses a Moshi builder held in a local named `log`, which reads like a logger. The `Outcome<Unit>` produced after saving `UserPrefs.token` and related data is named `login1`, which sounds like a second login object rather than the result that decides whether loading is hidden. I want to rename them to `builder` and `outcome`. Neither is visible outside the function, and nothing else changes.

I am keeping the separate-statement builder style rather than switching to the `let { builder -> ... }` form used in the commodity callback. Both should probably use the name `builder` for consistency, but changing the structure here adds nothing. Because this is only a rename, no new test is needed. Existing behaviour still has to hold: `Empty` hides loading, and `Success` leaves loading as it is.